The gallery screen's page-view cache lookups box their int position keys explicitly, which static analysis flags as unnecessary boxing and which adds noise. The lookups should read as plain int keys while the paging and caching behaviour stays exactly the same.

Today `instantiateItem` and `getUserBottomLayoutForIndex` look up `mViewPagerCache` with `Integer.valueOf(position)` and `Integer.valueOf(index)`. Passing the int directly makes the compiler autobox it through `Integer.valueOf` anyway. So the key object, its equality and the weak-key behaviour described in the nearby comment all stay the same. The change is purely about readability and removing the redundant-boxing warning. I am not switching the cache to an int-keyed structure such as a SparseArray. That would drop the weak keys the comment relies on and change when pages get re-inflated, which is a behavioural change outside this cleanup.

I still need to check the other places that touch `mViewPagerCache`, such as the put and remove sites and any other `Integer.valueOf` keys in the file, so the style ends up consistent. No new logic comes in, so no new test is needed. Existing coverage of swiping between gallery pages and of fetching the bottom layout for a cached or uncached index, which should still return null, should pass unchanged.